In MarketLauncher, the positive-button click handler and the dismissDialog helper take an opaque integer parameter named i. The name does not say what it holds, so the dialog code is harder to read. Give it a meaningful name without changing behaviour.

When the market app cannot be found, MarketLauncher shows a MaterialAlertDialogBuilder dialog. Its OK button's listener calls the static dismissDialog, which just dismisses the DialogInterface. Both methods take an int named i, which is really the button identifier that DialogInterface.OnClickListener passes in. I'll rename it to which. That is the conventional Android name for this argument, and it matches the same cleanup elsewhere in the project, such as titleResId in ReportsTab, epochMillis in DateUtils, and base and exponent in PowerUtils.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of dismissDialog still compile unchanged. The value is still unused by dismissDialog, and I'll leave it that way instead of dropping the parameter, so the signature keeps the listener's shape. A test should only confirm that pressing OK still dismisses the dialog.